On the bill payment screen, choosing one of the biller's amount options (the second entry in the payment type dropdown) does not pay that option's value correctly. The amount shown, the confirmation message and the wallet debit should all reflect the option's value to the exact paisa, such as Rs. 870.00. Otherwise customers are charged or told the wrong amount.

After a bill is fetched on BillAvenueScreenThree, the spPaymentTypes_bbps3 dropdown offers payment types. Selecting an amount option should make its value the payable amount, and btnProceedBillPay should submit it after the TPIN. The option's value is probably handled in a unit or format that loses or shifts the paise, so the shown text, the success message and the balance debit would not all agree on "870.00". I still need to check how the option amount is parsed and converted on the screen and in whatever builds the payment request. The fix belongs there, in the rest of the project, not in test scaffolding.

The test drives the full flow. It takes the Jaipur Vidyut Vitran Nigam biller under Electricity Boards, fetches with consumer number 210123456789 and sets the spinner to index 1. It waits until "870.00" is visible, pays with the TPIN and expects the dialog "Bill of Rs. 870.00 paid successfully". It then asserts the balance dropped by exactly 870.00 as a BigDecimal, so any rounding or scale error fails.